The event label popup no longer compiles against the rest of the app. It casts its context to the base activity without the type parameter that class now takes. It also calls a label-loading method and a header-adding method by names the view model and adapters do not have. The build should succeed again, with the popup behaving as before: it loads labels with the current selection kept on top, shows list headers, and shows toast errors for an empty or duplicate label name.

The popup breaks in three places. First, it casts context1 to a raw BaseNoModelActivity2 when showing the "标签名称不能为空" and "该标签已存在" toasts. That class is generic, and Kotlin rejects a raw type there, so the cast needs a star projection, BaseNoModelActivity2<*>. I don't know which concrete type argument the hosting activity uses, and showErrorToast probably doesn't depend on it, so the star projection is the right choice over naming a specific argument. The new label edit popup casts the same way. The cast keeps its existing requirement that context1 is such an activity, and I leave that behaviour as it is.

Second, bindViewModelCallbacks calls viewModel.loadLabelList. The view model's method is getLabelList, which takes the same trailing callback, so the body that merges the selected labels and notifies the adapter stays unchanged. Third, the two adapters call a function named r to attach their header views, which is an unclear name. The real adapter method is addHeaderView, and it takes the header view directly. One of those headers is the zero-height "搜索结果" TextView, and it must still be attached so the search list keeps its header position. Other files need similar renames (isVbInitialized, birthdayList, kv, doEdit) to get the whole build green. A check should confirm the project compiles and that the popup lists labels with the selection merged on top. It should also confirm both toasts still appear: one for an empty name, and one when addNewLabel fails with code 1001.